Several DataStore methods have names that don't match what their requests do. In the expedition team model, createFleet posts a FleetMemberRemoval, and requestMemberList sends an invite. The names mislead anyone reading or calling the code, so they should be renamed to describe the actual requests.

Right now createFleet in this model builds a FleetMemberRemoval from a fleet name and a user list and sends it through the data store's createFleet. That call posts request 1879113771 with the serialized removal object, so it does not create a fleet. In the same way, requestMemberList builds an InviteUsersParam and calls requestUserList, which posts 1879113770 with the invite payload. The DataStore names hide what each call does. I'll rename the interface methods to removeFleetMembers and inviteFleetMembers and update the callers here to match.

The same mismatch shows up elsewhere. setFlag, setValue, groupListRequest, clearUnread and getSharingPhotos all get new names in the interface, in ApiClient and at their call sites. Request codes and payloads stay the same, so server behaviour doesn't change. This model's own public method names, createFleet and requestMemberList, are left alone for now, so their external callers still compile. They probably deserve renaming later. A test should confirm that each model method still posts the same request code and payload as before.